The app's core singleton and its analytics helper have been renamed. The app object is now reached through `NorviRex.getInstance()`, its ads configuration is `appAdsSettings`, and event logging goes through `AnalyticsTracker`. Screens such as the home videos fragment still call the old `getApp()`, `appAdsSetting` and `FirebaseHelper`. Until those callers are moved over, the module no longer compiles. They need updating so the watch-banner padding and the videos tab-landing event work exactly as they did before.

In `HomeVideosFragment` there are two places that call into the old API. The first is in the ad setup. When `checkAllowToDisplayAds` passes and the app's ads setting is non-null, the code reads `admobBannerWatch`. If that value equals 1, it adds a bottom padding of 65dp to the `pagerTournament` ViewPager so the banner does not cover the content. The second is in tab selection: after `loadTabData`, the fragment logs "ch_videos_landing" with the upper-cased tab name through `FirebaseHelper`. Both now point at names that have been renamed, so the file breaks.

The fix is a rename only. I change the import from `FirebaseHelper` to `AnalyticsTracker`, and I change every `NorviRex.getApp().appAdsSetting` to `NorviRex.getInstance().appAdsSettings`. The structure of the conditions stays the same. That covers the null check on the settings object, the null check on `admobBannerWatch`, and the comparison to 1. The event name and its arguments stay the same, and so does the try/catch around logging.

I keep the repeated singleton lookups as they are. Caching the settings in a local would be cleaner, but it would widen the change past renaming, and other files are being converted the same mechanical way. Sibling screens also switch `apiClient` to `apiService`, `accessToken` to `accessToken2` and `database` to `localStore`. This fragment uses none of those, so the rename is all it needs.

To test it, I would check that the padding is applied only when ads are allowed and `admobBannerWatch` is 1. I would also check that selecting a tab still sends "ch_videos_landing" with the upper-case "tabname".